The thumbnail code uses a helper called `isPortrait`, and it returns true when the image is wider than it is tall. That is landscape, not portrait. The same misnomer shows up in the thumbnails view, the list adapter, the viewer's bottom-thumbnail task and the thumbnail adapter, where the constructor arguments are also misleadingly named. This makes the sizing logic hard to read and easy to break. Names and comments should say what the check means, with no change in behaviour.

Right now `isPortrait` in this view does a bounds-only decode of the first thumbnail and sets its result to `width > height`. It starts from a `true` default, and the comparison always overwrites it. The caller then picks the wide item shape (165 by 125 scaled on phones) when that flag is true. So the logic is correct and only the name is backwards. I'm renaming the method and the local to `isLandscape` and keeping every branch as it is. I'm not keeping the old name and negating the comparison, because that would mean flipping every caller's branches and risk a silent layout swap. While I'm here I'm collapsing the body to return `options.outWidth > options.outHeight` directly and dropping the dead `result` default. The doc comment already says an unreadable image leaves the sizes equal and yields false. Equal sizes still give false with strict greater-than, so that edge case doesn't change.

The same misnomer needs fixing elsewhere so the codebase reads consistently. `ThumbListViewAdapter1` gets its private method and comment renamed. `AcPdfViewer`'s async task gets its method, its field and the argument it passes renamed. `ThumbnailAdapter`'s constructor parameters `intImageTargetSize`, `intImagePadding` and `isScaleMaxSide` become `width`, `height` and `isLandscape`, with the javadoc and comments to match. The swap logic itself stays identical. A test should pin down the current behaviour: a wider-than-tall thumbnail gives the landscape item size, a taller one gives the other size, and an unreadable path falls to the non-landscape branch.